In `isMarginPlus`, the local variable that holds the looked-up trading account type is named `tradAcckey`. It actually stores the account's type, such as "MPT", and not a key. Rename it so the method says what it checks and is easier to maintain. Behaviour must not change.

`isMarginPlus` trims and uppercases the trading account name. It then looks the name up in `multipleClientDetails.multiClientTradAccNameTypeMap` when `isMultipleClientCode` is set, and in `tradAccNameTypeMap` otherwise. The value that comes back is the account's type, which gets compared case-insensitively against "MPT". Calling it `tradAcckey` suggests it is the map key, which is confusing. The map names already say "NameType", so `tradAccType` fits them.

This is a local rename and nothing else. The null guard on `tradAcc`, the two map branches, the `!checkModifyCancel` condition and the margin-control side effects all stay as they are. The variable does not escape the method, so no other code needs to change. A separate field named `tradAcckey` could still exist in the class, and the new name should not collide with anything in scope; that still needs a quick look. A test only needs to confirm the existing behaviour: an "MPT" type sets `isMarginPlus` and a null account does not.